A couple of Compose UI files reference framework types by their fully qualified names inline. In the portrait composable this is Image, and in the chat screen it is the ColumnScope receiver. This makes the code noisier than the rest of the codebase. These references should use ordinary imports so the code reads consistently, with no change in behavior.

In XiaoanPortrait, the portrait image is drawn with an inline call to androidx.compose.foundation.Image, which is declared after the tinted circle so it draws on top. In TextChatScreen, the ActiveChat extension is declared on androidx.compose.foundation.layout.ColumnScope written out in full. Both files already import other symbols from androidx.compose.foundation.layout, such as Box, size, Column and Row. The long names stand out and are harder to scan. I'll add imports for Image and ColumnScope and use the short names at both sites.

Neither file appears to have another symbol called Image or ColumnScope that the new import would shadow. That is probably why the qualified form was unnecessary, though the compiler will confirm it. The draw order and all arguments stay the same, so rendering is unchanged. A successful build is enough to check this, and no new test is needed.